When playback stops and the mini player is dismissed, the bar does not slide out with its track info. Its content vanishes at the start of the exit, so the slide and fade play on an empty bar. The bar should keep showing the last track until it is fully gone.

ModernMiniPlayer wraps its body in AnimatedVisibility keyed on `state != null`. Inside the body, it returns early when `state` is null, which is how the body narrows `state` to non-null. The problem is timing. When `state` becomes null, visibility flips to false and the exit animation starts, but the body is recomposed with a null `state` and returns immediately. So the slide-out and fade-out animate nothing.

My fix is to remember the last non-null state in a `mutableStateOf`, update it during composition whenever `state` is non-null, and shadow `state` inside the body with that remembered value. A plain local wouldn't survive recomposition. Deferring the null from the caller side would mean touching every call site. The early return stays as a guard for the case where no track has ever been shown. The drag-offset reset keyed on title and artist keeps working, because the retained value doesn't change during the exit.

A test should null out the state while the bar is visible and check that the title is still displayed partway through the exit. It should also check that a new non-null state replaces the retained one.